The login request, and the same kind of request on other screens, goes through an HTTP helper whose classes and methods have short, unclear names. Its two response callbacks both appear as `a`, told apart only by their parameter types. That makes the networking code hard to read and risky to change. The calls should use a clearly named HTTP client API, and the login behaviour must stay exactly as it is.

Today `LoginActivity` checks `NetworkUtils.isConnected` and that `username` and `password` are non-null. It then shows the progress dialog and starts a chain through `a_2.e()`. The chain sets `ApiConfig.loginUrl`, adds "user" and "pwd", and ends in `.b(new b_2() {...})`. Inside that callback, `a(e call, Exception e, int id)` sends -3 to the handler, and `a(String response, int id)` dismisses the dialog and parses `LoginData` through `GsonHelper`. Nothing in these names says which call sets the URL and which adds a parameter, or which callback is the failure path. That is the real problem. I want to switch to the readable OkHttp utility API: `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with a `StringCallback` and `onError` and `onResponse`, plus `okhttp3.Call` as the call type in place of `a.e`.

This is a rename at the call sites only. The URL, the parameter names and values, the -3 message and the parsing logic all stay the same. `RelationActivity`, `SeekActivity`, `PlayActivity`, `PlayListFragment` and `MyFragment` use the same helper, so they need the same rewrite. In `MyFragment` the fully qualified references also become imports. The build probably needs the okhttputils dependency, and that still needs a check. A test should pin down that login posts "user" and "pwd" to the login URL, that a failure sends -3, and that a response dismisses the dialog and parses `LoginData`.